The lottery ("luck draw") list fragment has fallen out of step with the shared helpers it relies on. Those helpers are being renamed across the app: screen launching with extras, logging, the network callback's no-argument hook, the page loading indicator and the list's loading reset. Until this screen uses the new names it will not build. The wanted outcome is a fragment that compiles and behaves exactly as it does now. Every menu entry should open the same page with the same extras. Delete, share and state changes should still reload the list, and error paths should still stop every spinner.

Right now the fragment starts each of its target pages through IntentUtils.startActivity(activity, class, bundle). Those pages are CreationLotteryPartyActivity with "type" values "2", "3" and "4", MoreSettingsActivity, LuckDrawDataActivity, PosterActivity and QRCodeActivity. It logs through LogUtils.logMessage. Every anonymous GenericCallback overrides a no-argument onStart2. The share action calls setLoadingState(true), and the list error paths finish with recyclerView.dismissLoadingState(). The shared utilities now go by other names, and the sibling screens I am updating in step with this one already use them. PromotionListFragment moves to startActivityWithBundle. TabMeActivity's callback overrides a no-argument onComplete next to onSuccess, onError and onMessage. Because each old override carries @Override, this fragment stops compiling as soon as the base callback loses onStart2.

My approach is a one-for-one rename with no change in behaviour. startActivity with a bundle becomes startActivityWithBundle, and each bundle keeps its keys and values: "type", "promotionId36", "shareSetting", "tag" set to "抽奖", and "promotionUrl". logMessage becomes log, with the message strings untouched. onStart2 becomes onComplete. setLoadingState(true) becomes showLoading(true), and dismissLoadingState() becomes reset(). I could put in local wrapper methods or keep the old names as deprecated aliases in the utilities. That would keep this file as it is, but it would leave two vocabularies across the codebase while the other callers migrate. So I would rather make this caller match.

The callback rename needs the most care. The hook that used to be onStart2 now carries the name onComplete. In three of the callbacks its body is empty. In loadList it logs "--onBeginConnect", and I leave that text alone even though the method name now reads differently. When the callback runs is decided by GenericCallback, so I still need to check its contract before I trust that the log line's meaning holds. The success handlers are plain handleResponse methods, and all but the one in loadList call super.onSuccess. They have no @Override, so I should confirm how the base class actually routes results to them. The rename should not touch that routing.

Loading state comes as a pair. In the share path the comment says the callback's dismissLoading turns the indicator off again. That means showLoading(true) has to drive the same state that dismissLoading clears, or the spinner will stay up after onError or onMessage. Next, on the list, both onError and onMessage call refreshComplete, loadMoreComplete and now reset after setting status 3. I need to confirm that reset does what dismissLoadingState did, and that it does not also clear list data or paging state.

Other callers move with this one. PromotionListFragment, TabMeActivity and ForgetPasswordActivity get the same treatment, and so do the rest of the unshown files that use these helpers. Logging is not uniform across them, because ForgetPasswordActivity moves to LogUtils.i and not to log. For that reason I check each LogUtils overload against its call site rather than doing a blind project-wide replace.

For tests, the first thing is that the module compiles. After that, each management menu entry should open its page with the same extras, checked on the received intent. A successful delete and a state update should each still call loadList(3,1) and refresh the adapter. Sharing should show the loading indicator and clear it on success, data error and network error. A failed list load should set status 3 and stop refresh, load-more and the loading footer together.